The view-binding classes for MessageActivity and the setting screens import annotations by unclear short names, `aq` and `i`, from `android.support.annotation`. Readers can't tell what they mean, and tooling may not resolve them. They should use the real support-library annotation names so the intent is clear and the code builds cleanly.

Right now `MessageActivity_ViewBinding` marks both constructors with `@aq` and marks `unbind()` with `@i`. Both are imported from `android.support.annotation`. Their role is clear from where they sit. The constructors touch views and must run on the main thread. `unbind()` is meant to be overridable, so any override must call through to it. Those are `@UiThread` and `@CallSuper`. The one-letter names hide that meaning, and the real support annotations library probably doesn't export them, so lint and thread checks would not apply. I'll swap the imports and the annotation uses for the proper names. Nothing else changes: the constructor bodies and the unbind logic stay as they are.

The same two names appear in `SettingActivity_ViewBinding` and `FeedbackActivity_ViewBinding`, and likely in other binding classes, so I'll search the project for `android.support.annotation.aq` and `.i` and fix every hit together. No behavior changes, so the check is that the module compiles against the support annotations artifact and lint recognizes the thread and super-call constraints.